When a RenderScript blur fails partway, for example because creating an allocation or running the blur script throws, the blur helper leaks native resources. The input and output allocations and the RenderScript context are released only when every step succeeds. A failure is caught and swallowed further up, so repeated failures quietly pile up native memory and contexts. Cleanup should happen every time a blur is attempted, whether it succeeds or fails, with no change to the result when the blur works.

Right now the synchronized block creates a RenderScript context with RenderScript.create, then two Allocations from the input and output bitmaps, sets up a ScriptIntrinsicBlur, runs forEach, copies into outputBitmap, and only at the end calls destroy on both allocations and on rs. The outer catch for RSRuntimeException swallows the failure. So if anything between create and copyTo throws, control jumps straight past the destroy calls and the context and any allocations already made stay alive.

The fix is to wrap everything after the context is created in try/finally and move the cleanup into the finally. An allocation can fail to be created before it is assigned, so I declare inputAllocation and outputAllocation as nullable vars ahead of the try and destroy them with safe calls. The rs creation stays outside the try. If RenderScript.create itself throws there is nothing to release, and rs.destroy() in the finally can then be unconditional. I considered Kotlin's use or a nested structure, but Allocation and RenderScript are not Closeable, so a plain finally is the direct fit. I leave the existing catch alone. The exception still propagates to it unchanged, only now after cleanup.

The ScriptIntrinsicBlur is not destroyed today and I keep that as is; whether it needs explicit destruction probably deserves a separate look. A test should force a failure after the context exists, for instance through an incompatible bitmap config, and check that destroy is still reached. It should also confirm that a normal blur still fills outputBitmap.